In the group member list, once a second page of members has loaded, earlier pages still show in the list. However, the list's record of members holds only the newest page, so a search can no longer find people from earlier pages. Every loaded member should stay searchable.

In `loadMore` I bump `mPage`, fetch the next chunk of `memberIds` via `UserViewModel.getUsers`, and append it to the adapter with `addModels`. But I also assign that chunk straight to `members`, overwriting what earlier pages put there. The adapter keeps every page, while `members` holds only the newest one. Anything reading `members` afterwards, probably the search filter, then sees just the latest chunk. That is why a name from page one stops matching after scrolling.

The fix is to keep the fetched chunk in a local, make `members` the old list plus that chunk, and append only the chunk to the adapter, so nothing shows twice. The end-of-data check against `mTotalPage` stays as it is. I still need to check how search reads `members`, and whether a search that replaces the adapter's models then appends the next page onto the filtered list. A test should load at least two pages, search for a member from the first page and expect that member to appear.